The manager home dashboard test checks that the five tabs appear and that today's figures load. It does not check that opening the Home tab raises no toast. A stray toast on the Home tab, such as an error or leftover message, would go unnoticed. The test should catch that.

HomeDashboardTest builds ManagerHomeActivity_, settles the session with ManagerSession.settle(40), and then checks the bottom navigation menu and the dashboard's report and bill summary. Nothing in it looks at toasts. If a startup request fails, or something shows a message on launch, the screen can still look right and the test still passes. The companion tests tighten similar gaps, such as the refund button staying disabled before a reason is chosen and format placeholders leaking into text, so this is part of a wider sweep for quiet user-facing faults.

The simplest check is Robolectric's ShadowToast. Right after settling, I assert that getTextOfLatestToast() is null, using assertNull with a message naming the Home tab. It goes before the tab checks, so it covers the moment the home screen first comes up. It probably relies on Robolectric clearing toast state between tests. Only the static import of assertNull and the ShadowToast import need adding.